The provider classes in app.di2, including ProvideCheckoutStateModule, rely on unclear helpers (the u3.b_2 interface and the u3.e_2.d null check). A reader can't tell what contract they follow. They should use the standard Dagger factory interface and the provides-null check so they read as ordinary Dagger code.

Today ProvideCheckoutStateModule implements u3.b_2. Its static provideCheckoutState asks cookingDelayModule.provideCookingDelayInteractor for a result built from the GetCurrentRestaurantUseCase. It passes that through u3.e_2.d and then casts it to CookingTimeCalculator. From the call site, u3.e_2.d appears to be a null guard on the provided value, and b_2 probably corresponds to dagger.internal.Factory, but the names say nothing. I'll use the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides instead of adding imports. That keeps each file's import block untouched, matches how the other providers are being rewritten, and keeps the change to these two expressions.

The behaviour I want to keep is this. A null from provideCookingDelayInteractor should still fail at provision time, and a non-null value should pass through unchanged. I still need to check that checkNotNullFromProvides throws the same kind of exception u3.e_2.d does, and find any remaining references to u3.b_2 or u3.e_2 across the project. A test should call provideCheckoutState with a module returning null and expect the failure, and with a real value and expect that same instance back.